The success and warning dialogs in the report screen still cast every result of `findViewById` to `TextView`. That cast is redundant now that `findViewById` returns the requested type generically, and the IDE flags it as a warning. We want these lookups to read cleanly with no change in behaviour, matching the cleanup happening in the other activities.

In `ReportActivity`, two dialog builders each get the custom view from `dialog.getCustomView()` and then look up three TextViews: `dialog_title_tv`, `dialog_description_tv` and `done_text_view`. They set title text like "Success!" or "Warning!" on them. Every lookup is wrapped in an explicit `(TextView)` cast. With the generic `findViewById` that the build probably targets, the type is inferred from the declared variable, so the cast adds nothing but lint noise. The same cleanup is going into `ActivityActivity` and `NewActivityActivity`, along with redundant lambda casts and unneeded casts before null checks, so this file should match.

The fix is simply to drop the casts and keep the declared `TextView` types. That keeps inference anchored to the variable type. It is better than switching to view binding or a shared helper, which would be a larger change than a warning cleanup calls for. Nothing behavioural changes: a wrong view type would still fail at runtime, just through the implicit cast. No imports become unused here. A test only needs to confirm that both dialogs still show their title and description and that the done button still works.